The editor's gradient direction enum currently lives in the main feature's editor UI package, so the view model reaches into that package for it. The shared direction type should come from the common UI module instead. Stored gradient state must keep defaulting to linear.

EditorViewModel imports GradientDirection from fusion.trueshot.features.main.ui.editor. It uses it only to seed the saveable gradientDirection state with LINEAR. That couples the view model to a feature-level UI package for what is really a shared menu direction type. I point the view model at MenuDirection in app.ui and keep the LINEAR default, so the initial state stays the same. Because the value goes through savedStateHandle.saveable, the enum type in the saved bundle changes. I need to check how state saved under the old type is restored after process death, and make sure MenuDirection can be saved the same way.

The same cleanup drops the SettingsDataSource typealias, and ProcessorWarmupCoroutine now names SettingDataSource directly. Other uses of GradientDirection, probably in the editor composables, still need a look so nothing refers to the old type. A test should confirm that gradientDirection starts as MenuDirection.LINEAR and survives a saved-state round trip.